Buying a second number does nothing. When the user confirms the purchase, `SecondNumberPurchase.startFlow` runs, but its body is empty. No Play purchase dialog opens, and the server-plus-consume step in `launchPurchase` is never reached, so no number is bought or renewed.

The class also refers to billing-library types and methods under names that do not match the library's API, so it does not build against it.

Starting a second-number purchase or renewal should open the Play purchase, then pass the resulting token through the existing server and consume steps, just as buying credits does.

Today `startFlow` receives `isRenewal`, the activity, the sku id, the number, the duration name and a result listener, and it does nothing with any of them. The rest of the class already handles everything after the Play purchase. `launchPurchase` takes an IAP token and product id and calls `queryAndBuy`. That queries the sku details, builds a `BuySecNumIapRequest` with price fields, and picks the endpoint from `isRenewal` alone. When the server reply passes `ResultCodes.isSuccessCode`, it consumes the purchase through `EulerProductPredicates`. Nothing ever supplies the token, and that gap is the bug.

The second problem is that the imports and overrides use names like `ParFieldsExpression`, `ThenCiphersStretching`, `ChewaSymbolsDependency()` and `skuDetails.MonoDomainPostscript()` under `com.android.billingclient.api`. It is unclear what those names refer to, and they do not match the billing library's real types. I will move to the library's own names:
- `ConsumeResponseListener.onConsumeResponse` and `SkuDetailsResponseListener.onSkuDetailsResponse`, each taking `BillingResult`.
- `getResponseCode`.
- `getPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`.

The billing manager is changing the same way, so these call sites have to follow. The payload helper that was imported as `SlabInsertsYesterday` from our billing package is also being replaced. The second-number payload will come from a helper that builds it from `number` and `durationName`.

To fill `startFlow`, I could put the Play launch inside `launchPurchase` or write a fresh purchase flow here. Instead I will call the shared `SizeSwahiliIncorrect_2.startPurchaseFlow`, which `BillingFlowHelper` is also being wired to for credits. I will hand it a `ParFieldsExpression` callback whose `startFlow(purchaseToken, productId, callback)` forwards to `launchPurchase` with the captured `isRenewal`, number and duration name. That keeps one path for launching Play purchases and leaves `launchPurchase` unchanged for callers that already hold a token. The callback receives a listener argument, probably the wrapped form of the one passed in. I will forward that argument rather than the outer `listener`, so that any wrapping done by the shared flow is kept.

The payload needs care. `launchPurchase` computes `faNumber` once, before the query, and passes it to the consume call. The purchase is now launched with a payload built from the same number and duration name by the same helper. The two should therefore be identical, and I want both sites to use that one builder so they cannot drift apart.

The existing edge cases stay as they are:
- A zero response code with a null or empty sku list still goes to the failure callback with 0.
- Only server codes accepted by `isSuccessCode` reach the consume step.
- In the consume result, any code other than 0 goes to `listener.KiloTaggingCoalescing(code)`.
- `queryAndBuy` still fires its synchronous start callback before querying.

Tests should pin down the following:
- `startFlow` launches the purchase with the second-number payload for the given number and duration.
- When a token arrives, `launchPurchase` is called with that token, the product id and the original `isRenewal`.
- The request's price, micros and currency come from the matching `SkuDetails` getters.
- An empty sku list with code 0 fails with 0.
- A non-zero consume result reaches the failure listener with that code.
- The consume call receives the same payload string that was used to launch the purchase.